The edit-transaction and transaction screens were probably built by copying the customer module, and they still call their collaborators "customer" things. EditTransactionManager keeps its callback in a field named customerManagerCallBack. The presenters hold a customerView and a customerManager. Anyone reading this code is led to think it deals with customers when it deals with transactions. The wanted outcome is names that match each class's real role, with no change in behaviour. Clearer names make later work and debugging in these modules less error-prone.

EditTransactionManager takes an EditTransactionCallBackListener.EditTransactionManagerCallback in its constructor and stores it as customerManagerCallBack. Every outcome of the edit-transaction request goes through that field. A body with status "success" calls onSuccessEditTransactionList. A failed status with code 400 calls onTokenChangeError with the server message. Any other failed status calls onError with the server message. A null body calls onError with the opps_something_went_wrong string. In onFailure, an IOException calls onError with no_internet_connection, and any other throwable gets the generic string. The logic is correct. Only the name is wrong: it refers to customers, but the type is a transaction callback.

I will rename the field and the constructor parameter to editTransactionManagerCallBack, and update every call site that uses it. I am not changing the type or the interface, because only the local name misleads. I am also leaving the branch structure, the conditions and the messages exactly as they are, so the rename carries no risk. The field and parameter are private, and the class itself is package-private, so nothing outside this class refers to these names. The presenter builds the manager by position, passing context and this, so it still compiles.

The same leftover names appear in the sibling classes, so I am fixing them at the same time for consistency. EditTransactionPresenter gets editTransactionView and editTransactionManager. TransactionManager gets transactionManagerCallBack. TransactionPresenter gets transactionView and transactionManager. Other files probably carry the same naming and still need a look. No new behaviour needs testing. A build plus the existing tests of the success, code-400, other-error, null-body and failure paths should show the same callbacks and messages as before.